On a profile, tapping "more" beside the badges does nothing, and badges have no full list or tap handling. The badges list should open as a sheet over the profile. Tapping a badge should open its detail, or, for a badge tied to the WS or PP app whose package differs from the weathershot literal, offer that app's download instead. Users currently can't browse their badges.

This file holds action kinds that sat aside until the classes they need could build. Kind 14 is one of them: it takes a BadgeData and a BadgesFragment owner and, if the fragment is added, picks between a download prompt and the badge detail. A badge targeting "WS" or "PP" gets the prompt only when that app's package-name resource differs from "mobi.cylerix.weathershotapp". Every other case, including unknown targetApp values, opens MiriNorFragment with the social user and badge id. Now that BadgesFragment builds, this branch belongs in the live dispatcher, so I remove it here instead of keeping two copies. The profile handler's action 2, which returns early on a detached host, must open the sheet, and AppLaunchClickListener must accept any Fragment as host.

In the move I keep the conditions and the isAdded guard unchanged. I call the fragment's install dialog, and call newInstance directly rather than through Companion. A test should open the badges list from a profile and check the toolbar count and badge names in order. It should also check that opening the list moves the user's last badge claim to the newest award, and that tapping a card opens MiriNorFragment.